Each time this configuration screen refreshes its details, the banner gets another merge-tag listener. Every later merge-tag update then redraws the banner several times, and older listeners redraw it with outdated data. The banner should redraw once per update and always show the current naming value.

Right now, every pass through the detail-binding code registers a new observer on historyStatsViewModel.mergeTags. That observer is tied to the back stack entry of dorsatecDetailContainerFragment, not to this view. Because that back stack entry outlives each view recreation, those observers are never cleaned up between passes, so they pile up. Each lambda captures the value it saw when it was registered, so older observers call renderContent with stale data. The banner also receives totalRecipients, while the value it should show is naming.

I want one observer that reads a mutable field, bannerText, which I update before each render. A bannerObserved flag makes sure the observer is registered only once. On later passes I call renderContent directly, but only if mergeTags already holds a value, which mirrors what the observer would have done. On the first pass LiveData probably delivers any existing value as soon as the observer is registered, so I skip the direct call there.

I could instead remove the old observers or switch the owner to viewLifecycleOwner. I avoid both because they would change the shared back-stack lifecycle the banner relies on.

A test should call the binding path twice with different naming values, emit one mergeTags update, and check two things: renderContent runs exactly once per emission, and it uses the latest name.